The shared helpers that the course screens still call, ApiRequests for server calls and ToastUtil for toasts, have been renamed across the project to ServerApi and ToastManager. The business college screen still uses the old names, so it no longer compiles against the renamed helpers. It should use the current names and behave exactly as before: load the course tabs, and show a toast and close if none come back.

Right now BusinessCollegeActivity imports ApiRequests and ToastUtil. It fetches course tabs through ApiRequests.getCourseTabs() inside BaseApiPresenter.emitResponse. When the response content is null or empty, it shows R.string.get_extra_fail through ToastUtil.INSTANCE.showTextToast and calls finish(). Otherwise it passes the list to onTabsLoaded. The related edits elsewhere, in CourseDetailActivity, OrderSubmitPresenter and LoginPresenter, move to ServerApi and ToastManager.INSTANCE with the same method names. So this file only needs its two imports and its two call sites updated.

I'm not adding a bridge or alias to keep the old names alive. Every caller is being moved together, and a second name would only invite drift. The method names and arguments stay the same: getCourseTabs, showTextToast, and the emitResponse flags true and false. So the loading transformer, the error consumer and the empty-list branch keep their current behaviour. I should still check that ServerApi.getCourseTabs() returns the same type that emitResponse expects. No code test pins down a rename, so a successful build is the real check. A quick manual check would cover both paths: an empty tab response still shows the toast and closes the screen, and a non-empty one still fills the ViewPager.